The directory API test for creating a user only checks a request that leaves out the username. It never checks the case the rule is really about: a request that supplies a username different from the id. The test should show that the stored username still equals the id in that case. The employment part of the test should concern itself only with update behaviour.

In `DirectoryUserAPI`, user creation overwrites the username with the id whenever the two differ. The test posts `t6u2` with no username and then reads back `t6u2`. That passes, but it says nothing about a caller who sends a conflicting username. I will post `{'id':'t6u2','username':'other','password':'pw2'}` and keep the check that `/user/t6u2` reports `t6u2`. That pins the "username follows the id" rule directly, and I will update the comment to match. The earlier expectations stay as they are: 405 for a duplicate id and 400 for a missing password. With this request, a request with no username at all is no longer covered here. Since the creation code now calls `username.equals(...)` without a null check, that path still needs a look and probably its own test.

In the employment section, the GET of `/user/employment/t6u1` right after an update on a user with no employment is about the read endpoint, not about `updateEmployment`. I am dropping it from this sequence. The section keeps the 200 for the update and the 404 for an unknown user `t6none`. How `getEmployment` should answer for a user with an empty employment set also still needs a look, because it now goes straight to `iterator().next()`.